The chat code gets its shared helpers through `MediaBrowserCompatApi21.a_2`, an unclear class under the `android.support.v4.media` package that has nothing to do with media browsing. Its methods are overloads named `a` and `a_12`. Call sites say nothing about what they do, and the helpers look like framework code. These helpers should live under the app's own package with names that describe them, so callers are readable and easy to maintain.

In `VideoCompressor`'s constructor, `myRef` comes from `MediaBrowserCompatApi21.a_2.a(friend)`, which probably returns the Firebase conversation reference for that friend. The trouble is that `a` is overloaded across very different jobs. Elsewhere it takes a context and a contact to show a cannot-receive notice, a context and an index to pick a typeface, and a text view and a message to style text. `a_12` opens the `Banco` database. A reader can't tell these apart without opening the class. I prefer a single helpers class with distinct names (`conversation`, `showCannotReceive`, `fontTypeface`, `applyMessageStyle`, `openDatabase`) over adding wrappers around the old names, because wrappers keep the misleading package alive.

Every importer has to move together: the services, the UI listeners, the adapter, `Mensagens`, `Notificacao`, and the test. Other callers may exist, so I still need to search for any remaining `MediaBrowserCompatApi21` reference. Behaviour should stay identical. The existing tests, such as `ConfiguracoesJobsTest` going through `openDatabase`, should still pass, and `EnviarVideo` should still push to the same conversation reference.